Eating weed (the WB item) to the end does nothing: it applies no Baked effect, because only letting go early is handled. The weed crop also never moves past its first stage. Both should work like normal food and crops. Worn pipes should hand back an empty pipe only once they are used up, and tests should cover all of this.

Today the weed item runs its procedure only from the early-release hook, m_5551_. A player who eats it all the way through gets the item's food handling and nothing else, so no Baked effect appears. The fix is to run WeedPlayerFinishesUsingItemProcedure from the finish hook, m_5922_. It has to call super first and return that result so the stack is still used up normally. I am moving the hook rather than keeping both, so the effect cannot fire on a cancelled or partial use. The crop problem is in Wstage1OnTickUpdateProcedure: its chance variable, points, starts at 0, so a lit random tick can never advance a stage. A fixed one-in-13 chance matches a lone crop on dry ground, and I have explained that in a comment.

In ItemUseTest I am extending the item-use test. Using WB with the needed second item should give BAKED and leave the main hand empty. The opium-pipe test becomes a general worn-pipe test. A tobacco pipe must not give back a PIPE after its first use. After two more right-click and finish cycles it must be gone, with exactly one PIPE returned. The opium pipe part stays as it was. A CropTest case should tick WSTAGE_0 under a light until it reaches WSTAGE_1 and then WSTAGE_2, with a cap on the number of ticks so a broken chance fails instead of looping forever.